When the bank list response arrives, the pending bank value is matched against the list that was loaded before, not the new data. So the stored bank may stay unselected or be wrong. Matching should use the bank list that just arrived.

In the bank-list branch of ResponseObserver, the code sets the autocomplete text colour and then loops over personalDetailsFragment2.bankList. It compares each entry's getValue() against pendingText, ignoring case, and sets selectedBank on a match. The comment admits the loop reads bankList before a later assignment replaces it with the new data. On the first load the old list is probably empty, so nothing matches. On later loads the match comes from a stale list. I'll assign bankList = data just before the loop so matching runs against the fresh response. The later assignment the old comment mentions then becomes redundant. I still need to look at whether it does anything beyond setting the field, and then either drop it or leave it in place.

The loop still has no break, so the last match wins. A matching value must still parse as a long, or Long.valueOf throws NumberFormatException. A test should pin down that when the first response carries an entry whose value matches pendingText, selectedBank becomes that entry right away.